Logging in the web-service layer still goes through an older per-package helper, while other parts of the app are moving to the shared logger in the common utility package. That leaves two ways to log network traffic and errors, each with its own behaviour and setup. I want every call in the request utility that sends requests and relays replies to use the shared logger. Tags and message text must stay the same, so anyone filtering logs for request bodies, replies or charging events still finds them. Request behaviour must not change.

Right now `WebServiceUtils` imports `LogCatUtil` and calls it in a few places. `callWebService` logs the outgoing request under "ws_out" at warning level before it submits the task. It logs "ws_in" with the request and result only when a callback is present. The start-charging path logs "code=启动充电" under both "jp" and "running" at info level. The stop-charging and order-info paths log their own codes under the same two tags, but at warning level. The modify-plate and free-charger-list builders catch a `JSONException` and log only its message at error level, under "ws_modifyplate_err" and "ws_freechargerlist_err".

The other files moving in the same step (`WSConnHTTPUtil`, `JsonTool`, `CheckChargingInfoRunnable`, the home fragment, the scan helpers) all switch to `app.util.AppLog`. So the aim is one logger, and this class should follow. `AppLog` offers `logInfoWithTag` and `logErrorWithTag`, and there is no warning variant. I map `w` and `i` calls to `logInfoWithTag` and `e` calls to `logErrorWithTag`, which matches what the sibling files do. The cost is that the "ws_out", "ws_in" and stop/order lines drop from warning to info. Anyone filtering logcat by level above info would stop seeing them. I accept this because the tags carry the meaning, not the level. I could add a warning method to the shared logger, but that would grow its surface for one class, and the other call sites already settle on two levels.

I keep every tag and message string as it is, including the Chinese codes and the `propertie + "=" + result` format, so existing log filters still work. The placement also stays the same. "ws_out" is still written before the handler and task are set up. "ws_in" still sits inside the `webServiceCallBack != null` check, so a null callback still sends the request but logs nothing on the reply. The charging log lines still run before `callWebService` and mark the attempt, not the result. The two JSON catch blocks still fall through and send whatever was built.

One edge case: `e.getMessage()` can be null for a `JSONException`. The old helper may have tolerated a null message, so I need to check how `AppLog` handles a null message before relying on it. The same applies to the "ws_in" line when `result` is empty, though string concatenation already makes that safe. Only the import and the call sites change; no request logic changes. I also need to check whether anything else in the project still uses `LogCatUtil` before anyone removes it. This change does not depend on removing it.

A test should check that a request still produces a "ws_out" entry with the full request text before the request is submitted. A reply with a non-null callback should produce a "ws_in" entry in the "request=result" form, and a null callback should produce none. The charging calls should log their codes under "jp" and "running". A forced `JSONException` in the plate and free-charger builders should log at error level under their tags, and the request should still be sent.